Two list listeners ignore what their callers tell them. AddSlaveListener drops the control it is handed and always acts in a fixed mode. Because of that, the button or field a caller passes in is never enabled or updated when an item is added. ComboBoxListListener merges incoming items into a combo box by reading every entry as an integer, so lists of names or other non-numeric text fail or land in the wrong order. Both listeners should update the control they are given, following that list's own ordering.

Right now the AddSlaveListener constructor takes a control and a mode but stores null for the control and hard-codes the mode to 2. Whatever widget the caller wires up is never touched when an "additem" event arrives. In ComboBoxListListener, insertAllSorted is a static helper that parses each incoming string and each existing combo entry with Integer.parseInt and compares the ints. Any non-numeric entry would throw, so a list of names cannot be merged. The method's own comment admits it compares "as integer values".

For AddSlaveListener the fix is simply to keep the passed-in cont and mode. For the combo box I make insertAllSorted an instance method, so it can use the listener's comparison mode. The direct integer comparison gives way to a compareItems call that returns a signed result. The existing walk stays as it is: continue while the current entry sorts before the new item, and insert when it sorts after. A separate static string-sorting helper would also work, but it would duplicate the merge loop, and it would not let numeric lists keep numeric order. I still need to confirm that compareItems picks the mode from the value the constructor receives and handles equal items the way the old branch did.

The test pins both behaviours. A disabled JButton passed to AddSlaveListener should become enabled after an "additem" event. A combo holding "b" and "d" that receives an "addall1" event carrying "a" and "c" should end up holding a, b, c, d in that order.